In ProfileRepositoryUseCase, the set-active-member path (id 6) reads the shared pair type through field names it no longer exposes, so it no longer lines up with that type. It should pass the patient id and member flag through to setActiveMember again, so switching the active profile works.

For id 6 the use case casts the input to Pair2, reads `first` as a String and `second` as a Boolean, and calls setActiveMember(patientId, isMember, continuation). The ProfileRepository contract documents that call as making the member the active profile and returning how many cached rows were marked. Pair2 now holds its two values as `one` and `two`, so the old `first`/`second` reads no longer resolve. I could add compatibility aliases on Pair2 or switch this case to a different pair type. But callers already build Pair2, and a local rename keeps the casts and the call exactly as they are. So I read `one` and `two` instead.

The other cases stay untouched, including the default that sends 7 and every unlisted id to uploadProfilePhoto. The casts are still unchecked. A wrong value type throws ClassCastException, and a null flag fails when it is unboxed into the Boolean parameter. Other Pair2 readers in the project probably need the same rename and still need a look. A test should run id 6 with a Pair2 of a cached patient id and true. It should check that the member becomes active and that the returned count matches the rows marked.